The ActivityResultHandler constructor, like several sibling helper classes used by QzoneDetailActivity, names its parameters paramQzoneDetailActivity, paramInt1, paramIntent and paramInt2. From the signature alone you cannot tell which int is the result code and which is the request code. That makes a silent mix-up at call sites easy. The parameters should carry names that match the fields they fill.

ActivityResultHandler's constructor takes an activity, two ints and an Intent, and copies them into the final fields activity, resultCode, data and requestCode. Because the ints are called paramInt1 and paramInt2, the order (resultCode first, requestCode last) is visible only in the assignments. Anyone writing a call site, or reading one, is likely to swap them.

I'll rename each parameter to the field it sets and keep the this. qualification so the assignments still resolve. The signature order and types stay the same, so callers need no change and behaviour does not change. The sForceLoadMobileQQ check stays as it is. The same renaming is needed in ActivityResultTask, GiftDownloadInfo, and the listener and task classes that take only the activity, so the naming is consistent. Since this is a pure rename, compiling is the main check. A test could pass distinct resultCode and requestCode values and assert that each lands in the matching field.